The capture session base class still reads its engine settings through opaque accessors on the SDK config (option C, G and H). Meanwhile the code that fills in that config already talks about a preset, a sub-preset and a log level. As a result the session code no longer lines up with the config it is handed, and anyone reading it cannot tell which value is which. The session should read these settings under their meaningful names. Session folder names, log file names, engine start-up arguments and per-app overlay settings must come out exactly as they do today.

Today the session builds `sessionTag` from the app type name, `getOptionG()` and `getOptionH()`, joined with underscores, and creates a folder with that tag under the base directory. The log file name uses the same three parts plus a `yyyyMMdd_HHmmssZ` timestamp and `.txt`. The recording path repeats the pattern in `folderTag`. When the engine starts, `MSCEngine.Init` gets `3`, the app type code, `getOptionG().value`, `getOptionH().value`, the block path, a log callback, and finally `getOptionC().value`. So G is the preset, H is the sub-preset and C is the engine log level. Nothing in the names says so.

The config interface now exposes these as preset, sub-preset and log level. The capture handler already calls `setPreset` and `setSubPreset` when it maps a capture type onto an app type. The base class is the piece still using the old accessors, so the fix is to switch every read of G, H and C to the new names. I'm not adding the meaningful names as aliases next to the old ones. Keeping both would double the interface, and every implementer of this `Serializable` interface would have to carry both pairs. The same values would also be reachable under two names, which is the confusion this work is meant to end.

The overlay switch has a related mismatch. For DOC, FACE, FP, IRIS and MRZ it passes `OverlayType.X.code` as the parameter id to `setInt32Parameter`. Most other enum fields the session reads, such as `tValue.value`, `getPreset().value` and the log level's `.value`, are `value` (the app type's `code` aside), and the overlay ids should be read through `value` too. Before relying on that, I still need to check that `OverlayType` declares `value` and that it holds the same number `code` held. Otherwise the engine gets a wrong parameter id and overlays silently stop showing. The CUSTOM, GAME, INTERNAL, LPR and default branches set nothing today, and they stay that way.

Edge cases are mostly about output staying byte-for-byte the same. The folder and file names concatenate the enum objects themselves, so whatever string they produce today they will still produce, as long as the getters return the same enum instances. That matters because earlier recordings and logs live under those folder names. The comment beside `folderTag` says it is never null. That depends on the app type, preset and sub-preset always being set; a missing preset would just print as "null" in the tag, exactly as now.

Other places probably need a look in the same pass. Every `SdkConfig` implementer must rename its methods. The handler appears to be moving to different field and accessor names as well (`config` rather than `sdkConfig`, `settings` for the processing config, `getLevel` on the custom config), and `DocumentCapture` reads renamed accessors on its config and on the event's parameter and result maps. These need checking so the module compiles as a whole.

A test should pin down the visible effects rather than the names. It should check that a session with a given app type, preset and sub-preset produces a folder tag and log file prefix in the `APP_PRESET_SUBPRESET` form. It should also check that the engine starts with the preset, sub-preset and log level values in the right argument positions. A replay-driven MRZ read, feeding the 286721 line callbacks and the 286722 end, would confirm end to end that the engine starts and capture events are queued with the renamed accessors in place.